Several Robolectric test classes each carry their own copy of the routine that logs the seeded patient in and lands on the master screen. They mark the phone as verified, open the splash screen, fill in the login form, tap login, wait, and follow the activities through to the master screen. The copies have already drifted apart: they wait on different conditions. I want one shared way for any test to reach a logged-in master screen, so the login path is defined once and stays the same across suites.

In BaseVariantJobs, master() does the whole login flow inline. It sets isCellPhoneVerified on the first account in the stub server's store, builds SplashScreenForCH, follows App.next to the login activity, types the fixed credentials into the two XtrClearableEditText fields, and clicks btnLogin. It then waits until SharedPreferenceManager reports a TOKEN, settles, and follows App.next to the master activity. BookingJobsTest has the same body and the same TOKEN wait. CareJobsTest instead waits for a started activity on either the login activity or the application. So each test file carries its own idea of when login is "done".

The Backend rule already owns the stub server and the seeded account, which makes it the natural home for this. I'll give it a masterScreen() method that does the flow once, and each test's master() simply delegates to it. I'd rather not make a shared base class for the tests, because they already share the Backend @Rule, and that keeps the change small. For the wait I'll pick the navigation signal, the login activity's next started activity, because the very next step is App.next(login), which needs that intent. A stored token doesn't guarantee the navigation has happened yet. This probably needs checking against CareJobsTest's extra application-level check, in case login ever starts the master screen from the application context.

After that, the Activity, Button, XtrClearableEditText and Robolectric imports in this file go unused and should be dropped. SharedPreferenceManager is still imported, and I need to check whether anything else here uses it. The existing BaseVariantJobs tests are enough to show the shared helper still reaches XtrMasterScreen.